The game-table logic for the card game is hard to read because many of the names it depends on say something other than what they mean. The base class is named like a list widget. Per-player server results are read through fields that sound like application metadata, although they hold the player name, the win or loss outcome, the end reason and the score values. Repaint and clip helpers read like chat-focus calls. Some handlers carry a stray "2" suffix. Rename these so each name says what it does, and leave game behaviour unchanged.

Today GameLogic extends ListView and keeps the server's end-of-party results as an array of ApplicationInfo. The fields on that type carry meanings their names hide. appId is the player's seat name, matched against participants. appVersion holds "win" or "loose". appUrl on the first entry holds the end reason ("giveup", "timeout", otherwise shown as "ordinary"). services is a list of named values such as "RESULT", "numbolts", "numbarrels" and "numpartiesonbarrel". Reading handleGameOver2 or handlePartyFinished2 means translating every field in your head, and GameResultsScreen has to do the same with appId, appVersion and serviceIds.

The same problem runs through the view calls. updateChatFocus is what GameLogic calls after applying a move or starting a deal, and the tick loop in GameCanvasView calls it to "redraw exact game part". It is a repaint of the game area. setClip is called with a slot position, the own-seat Y, the seat item width and the card height, so it marks a region for repainting. oneOf builds a button label from a key prefix like "1." and a string key. isRemoteUser guards sounds, popups and the match-over window, so it really asks whether this table is the one the user is looking at. ItemListPainter draws seats, and PlaceholderScreen is only the lazily created statistics holder behind getCardGame. The handlers handlePartyFinished2, handleGameOver2, handleMatchOver2 and onSitDown2 have unclear suffixes.

I'll rename rather than wrap. Adding accessor methods with good names over the old fields would leave two vocabularies alive, and ApplicationInfo would still suggest the wrong thing everywhere else. So the base class becomes GameTable and the result type becomes PlayerResult, with playerName, outcome, endReason, values and scores. The field applicationInfos becomes playerResults. updateChatFocus becomes repaintGameArea, setClip becomes repaintRegion, oneOf becomes withKeyHint, and isRemoteUser becomes isCurrentTable. ItemListPainter becomes SeatPainter, PlaceholderScreen becomes GameStats, and the suffixed handlers lose their "2" (onSitDown2 becomes onOwnSitDown). The logic inside each method stays as it is. The same loops, string comparisons ("win", "loose", "giveup", "timeout", "RESULT") and state assignments are kept.

The renames reach past this file. GameCanvasView casts the game to ListView to get tableInfo and playerId, holds an ItemListPainter, and calls updateChatFocus and oneOf. GameResultsScreen reads applicationInfos and the old ApplicationInfo field names, including the last entry of serviceIds for the score column. Screen's onTableState takes a ListView and builds its start button with oneOf. All of these move together. The server-side callers of the renamed handlers, and anything that reads the result fields, still need a look, because any caller still using the old names will fail to compile. Dropping the "2" suffix needs care. If GameLogic or its base already has a method named handleGameOver, handleMatchOver or handlePartyFinished with a different signature, the rename becomes an overload or an override, and I have to check which one the dispatcher actually calls. While I'm in Screen, some private fields with misleading names get the same treatment: windowId becomes softkeysId, buttonActions becomes buttonKeys, and gameChatCont becomes gameArea.

A few edge cases carry over unchanged. showMatchOver still indexes element 0 of the results when the array is non-null. handleGameOver still reads results[0] for the end reason without a length check. The NullPointerException catch in handlePartyFinished still guards missing value data. The rename should not quietly change any of these.

A test should feed handleGameOver a results array with one "win" and one "loose" entry and an end reason of "timeout", then check the winner name recorded and the "_timeexp" log line. A second test should send handlePartyFinished "RESULT", "numbolts", "numbarrels" and "numpartiesonbarrel" values and check that the participant's score, bolt, barrel and parties-on-barrel counts come out as before. The results screen should show the same loser name and last score.